The callback interface for position-config loading has a numbered, generic name that gives no hint of its purpose. Readers of PositionConfigManager, Options and the ad loaders cannot tell what it is for. It should get a descriptive name that says it reports the result of a position-config request, and all users should follow.

Right now PositionConfigManager passes an anonymous AdCallback4 into dispatchPositionBean and takes one as a parameter. That interface only carries onConfigLoaded(PositionConfigBean) and onError(int, String), and its doc comment already says it reports the outcome of loadPositionConfig. The name is the only problem, so I am renaming it to PositionConfigCallback. I am not changing its methods or adding a wrapper or alias. A wrapper would just keep the unclear name alive.

The rename has to reach every user in the same change, or the build breaks. That means the interface file itself, Options (the handler field, getHandler and Builder.callback), AdLoadController4.fetchConfig, AdLoader2 and its nested AdListener, AdBidController's implements clause and sendRequest, and AdConfigJobTest. I should also search for any other implementors and imports. No behaviour changes. The existing test that loads the "reward" config through the callback should still complete unchanged, and that shows the rename kept the wiring intact.